Several names in the app no longer say what they hold. In the broker list, the field for the "more link" view is called txtLink, as if it were text, but it is an ImageView. Related names elsewhere are also off. Readers get misled. Names should match their types and meaning, and behaviour should stay the same.

In the BrokerAdapter ViewHolder, txtLink is declared as an ImageView and bound to R.id.more_link. Its click listener in the bind code opens WFBDetailActivity with the broker's link. The "txt" prefix clashes with the "iv" convention that the neighbouring ivLike and ivDisLike already use. Anyone reading the click handler would expect a TextView. I'll rename the field to ivMoreLink and update both places that use it, the findViewById assignment and the setOnClickListener call. The layout id more_link stays as it is, so the view lookup and runtime behaviour don't change.

This is part of a wider naming cleanup. fetchWFBnews1 becomes fetchUserWFBnews, with a user_ID parameter instead of device_ID. mAuthorList becomes mAuthorInfo. register's parameter becomes user_Notification. The Retrofit @Field keys stay put, so requests are unchanged. Every caller of the renamed API method has to follow, including the AppStartTest call and the WFBDetailResponse doc comment. A test only needs to confirm that the app still builds and that those calls still return the same data.